The XRecyclerView setup in EDUHomeActivity and several other activities and fragments passes the bare number 22 as the refresh and load-more progress style. Nobody reading the code can tell which spinner that is, and the number is easy to mistype. These calls should name the BallSpinFadeLoader style explicitly. The visible spinner should stay the same.

In EDUHomeActivity, setRefreshProgressStyle and setLoadingMoreProgressStyle each receive the literal 22. The same pattern repeats in TransactionDirActivity, IWillDoActivity, IWillDoListFragment, RegistActivity, the service and notice activities, and probably more. The library ships a ProgressStyle class of named style constants, and I plan to use ProgressStyle.BallSpinFadeLoader in place of the number. That only keeps behaviour if the constant's value is 22, so I still need to confirm it against the library version this project uses. Writing a local constant would duplicate what the library already exposes, so I won't do that.

Each touched file needs the import of com.jcodecraeer.xrecyclerview.ProgressStyle next to the existing XRecyclerView import. The pull-to-refresh and load-more enabled flags, the adapters and the listeners stay exactly as they are. In EDUHomeActivity both flags are false, so the styles are probably never visible there anyway. A quick check is enough: the project compiles, and a list with load-more enabled still shows the same spinner.